The diary service does not build against the current data layer. Some calls use names the project's DAO interfaces probably do not declare: `loadAll` on the tag and diary DAOs, and `insertAll` on the weather-tag DAO. The result LiveData objects are updated through an unclear `m(...)` call. The accessor for the diary result also probably does not match what the service interface declares. The diary screens should compile and behave as before: tags and diaries load from local tables, server results reach observers, and failures still report `retCd` -1.

Right now `DiaryServiceImpl` reaches Room through `database.weatherTagDao()`, `moodTagDao()` and `dirtyDao()`. It calls `loadAll()` to get LiveData lists and `insertAll(...)` to cache the tag template. In the Retrofit callbacks for the diary page list and for adding a comment, it pushes results into `diariesResult` and `addCommentResult` through a method named `m`. That name is unclear, and it is not the `LiveData` setter API. The other classes need the same kind of fix for the same reason: `MessageServiceImpl` and `UserServiceImpl` use `m(...)` too, and `BackgroundServiceImpl`, `SplashActivity` and `UserServiceImpl` use DAO names that have to match their DAOs. So the cause is a mismatch between the method names the callers use and the names the DAO interfaces and the database class probably declare. It is not a logic error.

The fix is to align each call site with the declared API instead of adding alias methods to the DAOs. Aliases would leave two names for the same query and make Room generate extra implementations. I will read the declarations before editing, because the DAOs are not uniform. The mood-tag DAO still seems to take `insertAll` for a list, but the weather-tag DAO takes `insert`. Reads use `getAll()` on all three diary-related DAOs.

For the LiveData updates I use `setValue`, not `postValue`. Retrofit's `enqueue` callbacks on Android are delivered on the main thread, so `setValue` is legal and delivers at once. `postValue` would also work but would coalesce rapid updates. Some of these fields may be `SingleLiveEvent` (the message service's field is), so I still need to confirm that its `setValue` keeps the one-shot behaviour.

The accessor `getDeleteResult` returns `deleteResult`, and its comment says `saveDiary` reports there too. The name needs to follow what `DiaryService` declares, which I will check. That means every caller in the activities or view models has to switch to the new name as well, and I still need to find them. The lazy creation of `deleteResult` and the shared use by save and delete stay as they are.

Some edge cases remain unchanged. `cacheTags` writes the mood tags first, so if that insert throws, the weather tags are not written. Only page `req == 0` is cached. Failures and unsuccessful responses build a `DataResult` with `retCd` -1. A test should pin down several things:
- a failed or unsuccessful diary-page call delivers `retCd` -1 to an observer
- a successful first page is both delivered and stored, while later pages are only delivered
- the add-comment path behaves the same way
- `getWeatherTags`, `getMoodTags` and `getMyDiaries` reflect rows inserted into their tables